DateFormatterFactory, like the other DI factories in the app, is typed against the unclear names jq.c_2 and zr.a_2. This makes it hard to read and to wire with the rest of the graph. It should use the standard Dagger factory and javax.inject provider types.

Right now DateFormatterFactory implements jq.c_2<DateFormatter>. It holds a zr.a_2<Resources>, and both its constructor and its static create method take that same type. Nothing about these names says what they are. From how they are used, c_2 is probably Dagger's Factory contract and a_2 is probably a Provider. The fix is to implement dagger.internal.Factory<DateFormatter> and take javax.inject.Provider<Resources> everywhere. I'm swapping the zr.a_2 import for javax.inject.Provider and qualifying Factory inline, so the constructor and create signatures keep their shape.

I'm not adding any adapter or wrapper. That would keep two parallel type systems alive. ItemFactory, CheckoutStateProvider and CheckoutPresenterProvider move the same way, and they consume DateFormatter-related providers, so all the factories have to switch together or they won't compile against each other. Whatever code calls create with a_2 instances still needs a look. I expect get() to keep building a formatter from the resources provider, so a test should check that create plus get returns a DateFormatter built from the supplied Resources.